This file does not compile. It imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and calls that `$`-named type in `writeToParcel`. No top-level class by that name exists. The predicate is meant to be a nested class of `TargetAppLoader`, and Java source reaches it with dot syntax. The parceling code needs to refer to the helper in a way the compiler resolves, so the project builds. The written parcel layout must stay the same.

Right now `writeToParcel` calls static helpers on a class it imports as `TargetAppLoader$TargetAppPredicate`. Those helpers are `beginObjectHeader`, `writeInt`, `writeStrongBinder`, `writeParcelable`, `writeBoolean` and `closeHeader`. The `$` form is the binary name of a nested class, and source code cannot name a nested class that way. The reference only works if a top-level class with that literal name exists, and in this project it does not. `TargetAppLoader` is being given a real nested `public static class TargetAppPredicate`, so the natural fix is to import the outer `TargetAppLoader` and qualify each call as `TargetAppLoader.TargetAppPredicate.…`. I could instead import the nested type directly. Qualifying through the outer class matches what the sibling parcelable files are doing, and it keeps the ownership visible, so I'll use that form.

Only the referenced name changes. The field ids stay 1 through 5, and they keep their order: versionCode, accessorBinder, connectionResult, resolving, retryable. The `false` passed for the connection result stays, so a null is still left out. The binder is still written as a live reference. The header begin/close pair is unchanged, so existing readers see the same bytes.

The same rewrite has to happen everywhere the `$` name appears, including other parcelable writers and `TargetAppLoader` itself. The `Api$ApiOptions`-style names need the same treatment. I still need to check that the nested class is accessible from this package. A round-trip test should write the object and read it back through its creator, checking every field, including a null connection result.